PingPlugin no longer compiles against the reworked ping result and config types. The loop over ping records uses an unqualified PingRecord. The DNS lookup passes the network type where the context is now wanted. Ping results should build and report as before.

In the block that builds the ping JSON, the loop over `result.hosts.get(0).records` declares its element as a bare `PingRecord`. The traceroute package now has its own `PingResult` with nested `PingHost` and `PingRecord`, so a bare name is at best ambiguous here. I qualify it as `PingResult.PingRecord`. That ties it to the traceroute package's `PingResult`, whose `hosts` the plugin already iterates, without reaching for the ping one. Nothing else in the loop changes: it still calls `toJsonArray()` and keeps the last `ip` in `cantPing`.

Further down, `resolvedIp` comes from `getDnsServer(AgentConfig.getInstance().getNetworkType())`. The DNS server lookup now takes the context from `AgentConfig`, so I pass `getContext()` instead. The helper probably reads network state itself. Whether it can return null still needs a look. The JSON code already falls back to an empty string for a null `resolvedIp`. A test should show that the first host's records become JSON rows and that `resolvedIp` is filled from the context-based call.